The test harness cannot get a tapped marker's drawer to finish opening. Its settle loop runs the main looper and waits for background work, but the drawer's slide never completes, so a wait on the drawer being open times out. Tests of the crime list that opens from a cluster or a single crime need that drawer fully open to check its rows and lock mode.

Right now settle is a static method. It idles the main looper in 50 ms steps, sleeping 5 ms between steps, until the condition holds or 20 seconds have passed. After that it idles 20 more steps so that what follows can settle. Nothing in the loop ever draws the window. DrawerLayout's slide probably advances only when the view is drawn, as it is on a phone each frame, so a condition like isDrawerOpen(Gravity.END) never becomes true. To fix this, each step also draws the activity's decor view onto a throwaway 1×1 bitmap canvas. That needs the activity, so settle stops being static and becomes an instance method on the harness.

While I'm at it, I'll fold the two loops into one counter. It starts at 20 and counts down only on steps where the condition holds, which keeps the 20 trailing steps. It also means every step, the trailing ones included, idles, draws and sleeps, and the timeout still applies. I'll drop the idle helper. Every caller has to change from the static AppHarness.settle, or the static import, to app.settle: Launcher and CrimeMapTest. The new CrimeListTest pins this down by tapping a marker, settling until the end drawer is open, and then asserting the listed rows and the unlocked drawer mode.